The menu icon in the Categories fragment only works when the fragment is hosted by Dashboard. Any other activity that shows this fragment crashes on tap, even if its layout has the same navigation drawer. The icon should open the drawer for any host whose layout provides it.

Right now the click listener on iv_menu casts getActivity() to Dashboard, calls findViewById(R.id.drawer), casts the result to DrawerLayout and opens it at Gravity.START. The Dashboard cast is not needed. findViewById is available on any Activity, so the cast only ties the fragment to one host. If a different activity embeds Categories, the tap throws a ClassCastException before the drawer lookup is even attempted.

I'll drop the Dashboard cast and call findViewById straight on getActivity(). The DrawerLayout cast stays, so the remaining assumption is only that the host layout has a DrawerLayout with id drawer. I'll reword the comment to state that. If a host lacks that view, the lookup returns null and the tap still throws, so this narrows the failure rather than removing it. A more defensive null check is possible, but it is outside this change. The Dashboard import in this file probably becomes unused and should be checked. A test should host Categories in a non-Dashboard activity that has a drawer view and confirm that tapping iv_menu opens it.